The argument-extraction helper in NodeUtil, and the rules around it, compare AST node kinds against bare integers such as 32, 48, 17, 46, 14 and 7. Readers cannot tell which node kind each number means, and a typo would slip by unnoticed. The kinds should be readable and checkable, and behaviour should stay exactly the same.

Right now getArgumentNodesIfAny reads node.getNodeType() and tests it against literal numbers. It returns arguments() for method invocations, super method invocations, constructor invocations, super constructor invocations and class instance creations. For an assignment it returns a fresh one-element list holding the right-hand side. None of the numbers says which kind it is, so the only way to check a cast against its guard is to look up the numbering somewhere else. I will swap each literal for the matching named constant on IXASTNode: METHOD_INVOCATION, SUPER_METHOD_INVOCATION, CONSTRUCTOR_INVOCATION, SUPER_CONSTRUCTOR_INVOCATION, CLASS_INSTANCE_CREATION and ASSIGNMENT. I won't add a second, local set of names, because that would just be one more mapping that could drift out of step.

The same literals appear in the rule classes ADI, DI and CLIB, in findNodes arrays, getEnclosingNode calls and head-node arrays. Those get the same treatment. The -137 kind in ADI probably has no named constant, so it stays as it is. The constant values must match the old literals exactly, or a cast will fail. A test should feed each of the six node kinds to getArgumentNodesIfAny and check the result. It should also confirm that changing the list returned for an assignment leaves the node untouched.